The enum that holds the colour for each brick hit-point band, plus the bomb colour, is called BallColor, and its list is called ballColors. It colours bricks, not balls, so the name misleads anyone reading the menu or brick-drawing code. It should be named for bricks everywhere it is used.

The enum in app.quaviza has one colour per hit-point band plus BOMB. forValue maps hit points to a band. BrickView, BombPowerup and the editor's ChallengeBrickActor use it to tint bricks and their borders. In this menu screen, a decorative brick picks a random entry from BallColor.ballColors to get its tint. The enum is named for balls, but nothing it describes is about balls. I am renaming the type to BrickColor and its static list to brickColors.

A rename is behaviour-neutral. The random index still uses ballColors.d - 1 + 1, and the first three colour components are still kept while the fourth is forced to 0.5. I'll leave the local variable name ballColors alone here, even though it now reads oddly. I'll also leave the bound expression as it is.

Every other reference has to move together, or the build breaks:
- BrickView.currentColor and its color field
- BombPowerup's override
- ChallengeBrickActor's forValue calls
- the static initializer that removes BOMB from the list

The only real test is that the project compiles. It's also worth a quick check that menu bricks and game bricks still get the same tints as before.